The app keeps the user's password as plain text under "passwordString" in its shared preferences after login. Only a SHA-256 hex of it should be kept there, with the old-password check on the change-password screen comparing against that. That screen also overwrites the stored value before the server has answered, so a refused change leaves the phone holding a password the server never accepted. MainActivity.getContext() calls itself. On registration, selecting the whole phone number and deleting it at once leaves the confirm button coloured as pressable. Each of these should behave correctly, with tests.

At login, MainActivity puts passwordString straight into the preferences under "passwordString". The change-password screen, changepassowrd, then checks the typed old password by comparing it directly with that stored string. Inside the branch that sends the request, it writes the new password into the preferences before building ModifyPasswordInfo and calling the server. So the stored value changes whether or not the server later answers with code "1000". Separately, MainActivity.getContext() returns getContext(), which recurses until the stack overflows. The obvious thing for it to return is BaseApp.getContext().

I want the preferences to hold a one-way value that can still be compared. I'll put a small static helper on MainActivity, since that is where login writes the value and changepassowrd already imports it. The helper takes SHA-256 of the UTF-8 bytes and formats the result as 64 lowercase hex characters, padding with zeros so the length is always the same. NoSuchAlgorithmException should never happen for SHA-256, so I'll rethrow it as an IllegalStateException rather than handle it. Login stores the digest. changepassowrd digests the typed old password before both comparisons: the one that decides whether to send, and the one that decides whether to show "旧密码错误". The request to the server still carries the plain old and new passwords, because that is what the server checks.

The write of the new value moves into the response handler, inside the "1000" branch and before finish(), and it stores the digest of passwordS. If the server refuses, the preferences keep what they had. One consequence is that a user who was already logged in before this change has a plain value stored, so their old-password check will fail until they log in again. I'll accept that rather than add a migration. The default "123" used when nothing is stored will never match a digest, which is fine.

In the tests, AccountTest seeds "passwordString" with the digest wherever it used to seed the raw password. After login it asserts that the stored value equals the digest and does not equal the password itself, and that MainActivity.getContext() returns the app. After a successful change it asserts the stored value is the digest of "abc789". For the refusal case, I'll store the digest of "999999" while the server still holds the real password. I'll type "999999" as the old password and submit, so the local check passes. The server should refuse, and I'll assert that the stored digest is unchanged and the account password on the backend is untouched. The expired-token test seeds the digest of "123456" the same way.

For Register, the test fills in every field and expects the confirm button's ColorDrawable to be colorcanpress. It then sets the phone field to "" in one go, as happens when the whole number is selected and deleted, and expects colorcantpress. Retyping the number should bring colorcanpress back. The Register watcher probably only reacts to edits one character at a time, so that logic still needs a look. A small helper reading the background colour keeps those assertions short.

HttpTest also needs its URLs built in a @Before, after the server property is set. It gets checks that failed GET and PUT requests to a closed port show "网络错误，请稍候重试" without sending a message, and that the app's own addresses start with https.